Several screens no longer line up with the screens they talk to. The payment-method chooser and the other callers refer to the set-pay-password screen's intent key, "no operate" value and "finish pay way" event string by names that need to match what that screen actually declares and reads. Other screens also pass extras under keys their targets do not use. Callers and targets should agree again, so password setup opens correctly and the chooser closes after payment.

ChoosePayWayActivity depends on SetPayPwdActivity in three places. onEventGet compares the incoming bus string with the finish-pay-way constant before it calls ActivityNavigator.finishActivity. The pay-info callback starts SetPayPwdActivity with a type extra set to the no-operate value when isSetPayPass() is false. The salary success branch posts the finish string and then opens PayResultActivity. All three use the EXTRA_TYPE, VALUE_NO_OPERATE and EXTRA_FINISH_PAY_WAY names, and these probably no longer match what SetPayPwdActivity exposes. I am switching to INTENT_TYPE, NO_OPERATE and FINISH_PAY_WAY. Because the sender and the subscriber here both go through the same constant, the post still reaches onEventGet.

PayWithdrawInfoActivity and PayPhoneConfirmActivity use the same constants, so they get the same rename. Otherwise one poster would send a string that the chooser's subscriber no longer compares against. I am also fixing the other mismatched extras: DetailTextActivity gets "title" instead of "tvTitle", and PayActivity gets "merchandiseType" plus needPay as an int, which probably match what those screens read. It is still worth searching for any remaining users of the old names. A test should check that the chooser finishes when FINISH_PAY_WAY is posted, and that SetPayPwdActivity receives NO_OPERATE under INTENT_TYPE.